The pill-shaped outline (rounded left end, square right end) cannot serve as a Compose Shape against ui-graphics 1.6.5. Its createOutline takes the size as a plain long, which does not match what Compose calls. It also reaches directly into the Android path's rect and native path fields, which it probably cannot access. The shape should build and be usable wherever a Shape is expected, and it should draw the same outline as before: an arc on the left, straight edges on the top and right, and a closing arc back.

Right now PillShapeOutline implements Shape directly and overrides createOutline(long size, LayoutDirection, Density). Shape's createOutline takes the Size value class, so on the JVM its name is mangled. A Java method taking a long does not override it, which leaves the class as a Shape that never really implements its contract. The body also reads and writes path.rect as a lazily created RectF scratch box and reads path.internalPath as a field. I doubt either is reachable from this code, so the class probably does not compile as it stands.

For the Shape mismatch, the cleanest route is to extend the Kotlin adapter shapes.PackedSizeShape. It implements the real createOutline(Size, …), packs width into the high 32 bits and height into the low 32 bits, and forwards to an abstract createOutline(long, …). That packing matches what PackedFloats.width and height unpack, so the existing body keeps working with only the superclass swapped. I would rather do that than rewrite the drawing in Kotlin. For the path internals, I use a local RectF pathRect in place of the field, keeping the null check and lazy creation so the same box is shared by both arcs as before. I also take the native Path through getInternalPath(), and I need to confirm that accessor exists on AndroidPath. The arc angles, the lineTo points and close() stay as they are.

A test should call createOutline through the Size-typed entry point and check that the resulting path bounds match width and height. This catches any mix-up between the high and low halves, and a non-square size makes that visible. It should also check that an unspecified size throws, since Size.width rejects it before PackedFloats is reached.